In the integration cover-flow carousel, an item's bottom button label sometimes shows text that belongs to a different item after scrolling, because views are reused. Each item should always start from the label defined in the item layout, with per-status text applied on top of it. Otherwise users see a wrong or stale caption on a sign-in card.

In `IntegrationCoverFlowAdapter.getView`, the item view is inflated once and then reused through the holder. The switch on `integrations.get(position).getStatus()` changes `holder.bottomView`. It sets the background, and probably the text in some branches. Nothing puts the label back before the switch runs, so a recycled view keeps whatever a previous position wrote. The comment already warns that other status values leave the recycled state unchanged, and that warning covers the label too.

I don't want to hardcode a default string, because the layout `adapter_fcf_item` already defines `tv_buttom`'s initial text. So at inflation I'll read `bottomView.getText()` into a new holder field. On every bind, before the switch, I'll restore it. Any branch that sets its own text still overrides it.

This only resets the text. Background and click-listener staleness for unexpected statuses stay as they are and still need a look. A test should bind a position whose status changes the label, then reuse the same view for one that doesn't, and check that the layout's default text comes back.